The evaluate-teacher result screen refers to a nullness annotation through an unclear import, `android.support.annotation.ad`, and uses `@ad` on the required id parameters of both `startActivity` overloads. That name does not say what it means to readers or to lint. The appointment, course and teacher id parameters should be clearly marked as non-null with the standard support annotation.

Right now this activity imports `android.support.annotation.ad`. Both static `startActivity` overloads put `@ad` on `appointId`, `courseId` and `teaId`, while `teaName`, `teaPic` and `lesId` have no annotation. What `ad` stands for is unclear. The intent is plainly "must not be null", so I will switch the import to `android.support.annotation.NonNull` and use `@NonNull` on those same three parameters in both overloads. Annotating more parameters would change the contract, and the unannotated ones may legitimately be null or empty, so I am leaving them as they are.

None of this touches runtime behaviour. The null-activity early return, the extras and the request-code handling stay exactly the same. `EvaluateTeacherActivity` uses the same `@ad` form on its four `startActivity` overloads, so it gets the same rename in this pass. Its EventBus post is written in a similarly unclear form and should become `EventBus.getDefault().post`. Other files may still import `ad` and need a search. No behavioural test is needed. A build plus a lint pass should confirm the annotation resolves and that call sites passing possible nulls now get flagged.